The ARGB colours of the seeded photo order's two pictures, orange and blue as served by the stub backend, are written separately in several test classes, and one test even uses a bare hex literal. These copies can drift apart. The tests should share one definition of these expected colours.

OrderDetailsActivityTest declares private ORANGE and BLUE constants at the bottom of the class and checks pager pictures against them. OrderEditFragmentTest repeats the same two values with its own comment. MainActivityTest compares a thumbnail to the raw literal 0xffe67828. All three depend on the same seeded stub data. If that data ever changes, each copy has to be found and fixed by hand, and the bare literal in particular is easy to miss.

AppTestSupport already holds the shared test helpers, such as await, awaitNextActivity and color, so it is the natural place for public ORANGE and BLUE constants. I'll delete the private copies and statically import the shared ones in each test, and replace the literal in MainActivityTest with ORANGE. The values stay exactly the same, so no assertion changes its meaning. An unrelated test file also has unused android.app.Activity and Intent imports that I'll clean up at the same time.